In captureView, the local variables holding the bitmap and canvas have single-letter names (b, c). That makes the function harder to read and review. They should have descriptive names so the code explains itself, with no change in behavior.

captureView measures and lays out the view at specWidth by specHeight. It then creates an ARGB_8888 bitmap in a try block, wraps it in a canvas and draws the view. On any Throwable, such as createBitmap rejecting a zero side, it prints the stack trace and returns null. The logic is fine. The problem is the names b and c, which force a reader to trace their use to learn what they hold. I'm renaming them to bitmap and canvas. These names match the types, and the existing comment names neither variable, so the comment still reads correctly.

This is a pure rename. The control flow, the nullable var that is reset in the catch, and the return value all stay as they are. I'm deliberately not restructuring to a try-expression or runCatching, since that would change the look of the error path beyond the readability goal. Both names are local, so no callers or other files need updating. Existing tests of the capture path, including the empty-view null case, should pass unchanged.